The shared dialog methods in the base activity are being renamed: showMessageDialog becomes showAlertDialog, showProgressDialog becomes showWaitDialog, and dismissProgressDialog becomes dismissWaitDialog. The user info screen's generated subclass still overrides and calls the old names, so it no longer lines up with its parent. It also still overrides refreshView, which UserInfoActivity probably no longer offers. The subclass should follow the new names and stop handling refreshView. Its dialog calls must still be safe to make from background work and must still reach the superclass on the UI thread, in the order they were posted.

UserInfoActivity_ overrides several UserInfoActivity methods. Each override posts a runnable to mainHandler, a Handler on the main looper, and returns at once. The runnable reaches the superclass through a static callSuper… helper, which calls a private super… wrapper, which calls super directly. That path matters: if the runnable called the public override, it would post the same work again instead of running it. This is done today for refreshView, showMessageDialog, showProgressDialog and dismissProgressDialog, and for other methods such as showUser.

The parent dialog API is being renamed to showAlertDialog, showWaitDialog and dismissWaitDialog. After that, the @Override annotations here stop compiling, and the super calls inside the private wrappers point at methods that no longer exist. The other generated subclasses, EditNicknameActivity_ and EditAvatarActivity_, are being moved to the same names, so this file needs the same treatment. refreshView is probably gone from UserInfoActivity as well. That means its override, the static callSuperRefreshView and the private superRefreshView all have to go.

I am renaming only the public overrides and the super targets inside the wrappers. The private wrappers superShowMessageDialog, superShowProgressDialog and superDismissProgressDialog, and the runnable classes, keep their current names. They are internal to this file, and renaming them would widen the change with no effect on behaviour. The posting pattern itself stays the same: every override still posts and returns. I will not call super directly from the overrides, because background callers depend on the thread hop.

Some things still need a check. UserInfoInitRunnable was built only by refreshView, and it probably calls callSuperRefreshView. If so, it must be removed or changed too, or it will fail to compile. Any remaining callers of refreshView, and of the old dialog names, elsewhere in UserInfoActivity or its presenters, also need checking. A test should call showWaitDialog, showAlertDialog and dismissWaitDialog from a background thread. It should confirm that each reaches the superclass exactly once, on the main looper, in the order posted, and that no call posts itself a second time.